The framework's networking and error-handling code still reaches AppEnv and AppConfig in an outdated way, so the module cannot be built and tested against them. Request errors must still be toasted on whichever activity is currently in front.

ErrorHandler reads AppEnv.currentActivity in two places. The first is invoke, which prints the stack trace in debug builds and then toasts certain throwable types when an activity exists. The second is showResponseError, which toasts the error's message or falls back to "request failure". Elsewhere AppEnv is being read through accessor functions: getUserAgent() in RetrofitFactory, and getCurrentActivity() in asResponse. The property read here probably no longer matches, so I switch both sites to getCurrentActivity(). I could add a property shim on AppEnv instead, but that would leave two ways to reach the same state. Whatever AppEnv does internally to track the front activity should stay behind one call. The null check stays exactly as it is, so with no current activity nothing is shown.

The same pass also has to touch other code. asResponse needs the accessor and the new logi logging. asResult needs to run on Dispatchers.Main. RetrofitFactory needs getUserAgent(), AppConfig.baseUrl without instance, and requests that follow the base URL when it changes at runtime. For tests, I'd use Robolectric with a live ArchActivity host so the current activity is non-null. A ShadowToast check should confirm that showResponseError shows the given message, and that it shows "request failure" for a null error or one without a message.